The shared helpers this screen relies on (Constant and extensions such as px, context, dial, singleTop, loadCropImage, loadFullScreenHtml, appendScaleT) now live in the common library module instead of the app module. Entity collections such as the advisor's personServiceData are also exposed as read-only lists. The person presentation screen no longer builds against this. It should compile again and behave exactly as before: the service popup opens with the advisor's services, and a tap still does nothing while the data or status is missing.

Today the activity imports Constant and its extension functions from com.zenvobex.lawyer.common.*. Sibling screens such as CompanyPresentActivity and WebActivity are moving to com.zenvobex.library.common.*, and LaunchHomeWindow already imports from there. So this file has to switch its imports to the library package too. The names used here already look like the property-style ones (context, px), so only the package changes. The singleTop call and the other helper uses in the rest of the file still need a look, to confirm they match the library's signatures.

The second break is in the product button handler. It passes personServiceData straight into productPopup.setData. The popup's setData probably still takes a MutableList, while the entity now gives a read-only List. I want the smallest fix that matches the siblings: CompanyPresentActivity, ContractLibraryActivity and MyAppealActivity all copy with toMutableList() at the call site. Copying also has a side benefit. The popup gets its own list, so it can't change the one held by advisorLiveData. The null guards on personServiceData and privateServiceStatus stay as they are, so a tap before both arrive still does nothing.

The lazy productPopup needs an explicit type. Its callback probably refers back to productPopup, since an Int result reopens the popup with an empty list. With that self-reference inside the lazy initialiser, Kotlin can't infer the property's type. Declaring it as ProductPopupPerSonWindow fixes the recursion without moving the callback anywhere else. A test should check three things. First, the popup shows the advisor's services. Second, nothing happens while either value is null. Third, the Lawyer, Int and ComboOrder callback branches still route as documented, including the Int branch reopening the popup with an empty list.